Many Robolectric UI tests repeat the same setup: log in, launch the main screen, select the store operation tab, and settle. Some also open one grid entry. Any change to that path means editing every test. The setup should live in one shared place in the test base.

Today AddGoodsTest's open() calls loggedIn(), launches OriginActivity, selects tab 1 of the TabLayout tl_origin and settles. Only then does it click the first entry of rv_storeOperation_class. StoreOperationTabTest, ClerkTest, RiderTest, NoticeTest, BusinessStatisticsTest, CustomerTest and GoodsListTest repeat the same opening steps. I am putting this into AppTestBase as storeTab(), which returns the OriginActivity. I am also adding fromStoreTab(grid, index), which clicks an entry's cl_click and returns next(main).

AddGoodsTest cannot use fromStoreTab. It keeps the started activity as a Robolectric controller, building CommodityManagementActivity from shadowOf(main).getNextStartedActivity(), so it can leave the screen and come back. So here I replace only the opening steps with storeTab() and keep the grid click and the controller setup as they are. The TabLayout import goes away. I still need to check whether other imports in the file are still used. No new test is needed. The existing tests should pass unchanged, which shows the helper goes through the same steps.